The click listener behind each quote item's clear button is hard to read. Its fields are named f$0 through f$5. The EditFragment method it calls is _lambda$null$6$EditFragment. None of these names say what they hold or do. Anyone tracing what happens when a row is cleared has to count constructor arguments to work it out. The fields and the method should say what they are: the fragment, the row's reference, quantity, comment and price inputs, the item number, and the clear action. Behaviour must stay exactly the same.

The listener stores an EditFragment and four EditText values, plus an int, in fields named f$0 to f$5. In onClick it passes them in constructor order, followed by the clicked view, to _lambda$null$6$EditFragment on the fragment. That method's own parameters are item_reference, item_quantity, item_comment, item_price and j, and its doc comment calls it the clear button of quote item j. So the meaning of each slot is already written down there. Only the listener and the method name hide it. I'll rename the fields to fragment, itemReference, itemQuantity, itemComment, itemPrice and itemNumber, matching the order of the method's parameters. I'll rename the method to clearItem. I'll also rename the constructor parameters so the mapping reads directly, and drop the f$ wording from the comments.

This is a pure rename, and argument order is the only real risk. Four EditText arguments of the same type can be swapped silently, and the compiler won't catch it. I'll keep the constructor order and the onClick order exactly as they are, so only the labels change. The rename in EditFragment has to happen at the same time, and I still need to search the project for any other caller of the old method name. Wherever the listener is built, probably in EditFragment, the code still needs a look to confirm the arguments are passed in reference, quantity, comment, price order. A test should click a row's clear button and check that the row's reference, quantity and comment fields end up empty. It should also check that the pre-tax total then counts that row's price as 0, as the doc comment says.